The share screen only shows its ad when there are more than six ad items, so with one to six items no ad appears even though one could. The ad should show whenever any ad item exists, and stay hidden only when there are none or its image is missing.

Right now the "too few items" half of the test cuts `Activity_Home.adItems` down to six entries with `subList(6, size).clear()`. It then checks that the `loadingadd` view on a fresh share screen has no click listener and no drawable. That pins the old `size() > 6` check in `ShareActivitySingle`. Once the guard becomes `size() > 0`, six items will be enough to start loading the ad. So the test has to clear the list entirely to reach the hidden state, and its name should say "no items" rather than "too few items".

The first half stays as it is. It points item 0 at `missing.png` and asserts the view never becomes visible, which still covers the listener path that hides the view when loading fails. The `adItems != null` part of the guard is kept, so an empty list is the boundary case the test must pin down: no click listener and a null drawable. Whether a short list, even a single item, now produces a visible ad is probably worth a separate check.